The About screen's navigation icon lambda refers to the Compose runtime and Kotlin stdlib through short, unreadable names: h_2 for the composer, b8/c8/r7 for function types, Lambda and Unit. Calls like x(), g(), H(), i(), v(), B() and f() tell a reader nothing. The comments inherit these names, which makes the skip and remember logic hard to check. The class should refer to the real Compose and Kotlin types and methods, the same as the neighbouring About and settings files. Its behaviour must not change.

NavigationIconContent is a Function2 lambda that takes a composer and a changed bitmask. The body is skipped only when (changed & 0xB) == 2 and the composer reports it is skipping. Otherwise it opens a replaceable group keyed 1157296644 and checks whether the callback changed. It reads the remembered slot and builds a new NavigationIconAction only when the callback changed or the slot holds the empty marker. It then closes the group and calls SettingComponents.IconAction. The logic is sound. The trouble is the names: h_2, x(), H(), v() and h_2.a_2.a say nothing about what they are.

I'll switch the imports to androidx.compose.runtime.Composer and the kotlin.* types. I'll map each call to its proper name: getSkipping, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup and skipToGroupEnd. The marker comparison becomes Composer.Companion.getEmpty(). The comments need the same renames so they still match the code.

The condition, the group key and the IconAction arguments (null, action, composer, 0, 1) stay exactly as they are. The credits item, the About settings item and AboutScreenKt get the same treatment, so the naming should be consistent across them.

A test should pin down the observable behaviour. With changed = 2 and skipping true, the body skips to the group end. With 3 or 10 it always renders. The same callback reuses the remembered action, and a different callback causes a new action to be stored.